The hashtag rename dialog in EditHashTagClickListener refers to its layout, input view, title, message and Yes/No button labels by raw numeric resource IDs. Those numbers are whatever the last build assigned, so they break silently whenever resources are added or reordered, and a reader cannot tell what they refer to. The dialog should resolve its resources by name. Its behaviour stays the same.

Right now onClick inflates the edit dialog with View.inflate(activity, 2131558466, null), looks up the input with findViewById(2131362145), and passes further literals to getString for the title and message and to setPositiveButton and setNegativeButton. None of these integers is stable across builds. If the generated R values shift, the dialog could inflate the wrong layout, return null for hashtagNameInput and crash on setText, or show the wrong text, and nothing in the compiler would complain. The fix is to import the app's R class and use symbolic names: R.layout.group_hashtag_edit_dialog, R.id.group_hashtag_name_input, R.string.group_hashtag_title, R.string.group_hashtag_rename_message, R.string.yes and R.string.no.

I'm keeping everything else as it is: the null-parent inflate with its lint suppression, HashtagRenameDialogListener in mode 1, and HashTagsCancelListener. I'm not wrapping the lookups in helpers, because the R references alone fix the problem. The same literals appear in the delete, support, profile, terms and messages listeners, and I'll convert those the same way. I also need to confirm that every named resource really exists in the layout and string files. A test should open the rename dialog and check that it shows the input field prefilled with the hashtag name, the expected title and message, and Yes/No buttons.